The alarm service that fires cycle, pill and user-made reminders still runs on the old cycle database, reminder database, notification sender and utility classes. The other services have already moved off these, so this service is now the one that holds the old code in place. Move it to the same cycle tracker, stored reminder settings and notification path the other services use. The alerts must behave as they do now. Missing reminder settings must not crash it. The check that a reminder does not repeat must also hold when the app runs in a language other than English.

Today `sendCycleReminder` loads the active account into `CycleDatabase`. It refreshes cycle data and settings, reads the start and end dates, and calls `saveCycleDates` and then `getCycleDays` to get the day map with "Start", "Safe1", "Safe2", "Unsafe1", "Unsafe2" and "Fertile". Each alert is gated on a flag getter on the same object, such as `isEndFlowReminderEnabled` or `isSafeReminderEnabled`. The payloads come from `create*Payload` calls that take a hand-built map pointing the notification at the splash screen. `sendPillReminder` works the same way. `rescheduleRecurringReminder` reads a `Reminder` from `ReminderDatabase`, bumps its next pop-up time, writes it back, and runs a `ReminderUpdateTask` on the serial executor.

The other services now use `CycleTracker` with `migrateLegacyFiles` and `loadUserSettings`. They get dates from `getStartAndEndDates` and the cycle length from `getUserCycleLength`. Cycle math goes to a `CycleCalendarScheduler`, and the alert flags are read from a `CycleReminder` inside the account's `ReminderSettings`. This service should follow the same pattern instead of keeping the old classes in use. `CycleAlarmService` already shows the shape. It creates a scheduler next to the tracker, loads the reminder settings from `DatabaseFacade`, and falls back to a fresh `CycleReminder` when none is stored. I'll copy that.

A small `loadReminderSettings` helper returns an empty `ReminderSettings` when the database has none, so both cycle and pill paths can call `getCycleReminder` or `getPillReminder` without a null check on the settings. For the cycle path I replace a null `CycleReminder` with a new one. The default flag values are probably off, which means nothing fires, and that needs a look. For the pill path a null `PillReminder` simply means no alert. The date and flag logic in the body stays as it is. That covers the day arithmetic, the one-day-before and same-day checks, the delay window `(day - 1) > 0 && (day - 1) < 8`, the safe, unsafe and fertile offsets, and PMS at `pmsDay - 7`. Only the data sources and payload builders change.

The builders no longer take the splash-intent map, so I drop the `HashMap` setup. The scheduler's builders probably set that intent themselves, and I still need to check that a tap on the notification still lands on the splash screen. Sending goes through `NotificationDispatcher.show` with a null last argument in all three places. The payload's intent map is now read with `getNotificationIntentMap` rather than `getExtras`.

Rescheduling moves to `DatabaseFacade` and `GenericReminder`. The ReminderUpdateTask step is replaced by asking `GenericReminderAlarmScheduler` to set the alarm for the reminder's next time. I'll also fix one real flaw: the "never repeats" test compares against the localized `R.string.Never`. Stored repeat values are the enum types, and the daily branch already compares against `ReminderRecurringEnum.DAILY.getReminderRecurringType()`. So the test should compare against `ReminderRecurringEnum.NEVER.getReminderRecurringType()`. The facade's update method I'm calling is named `updatePregnancyRecord`, which is unclear for a generic reminder. I need to confirm it writes the reminder row for this id and account.

Tests should pin down four things. The first is that no stored settings gives no crash and no notification. The second is that each cycle alert fires only on its day when its `CycleReminder` flag is 1. The third is that a pill alert is sent only when `getPillReminderAlert()` is 1. The fourth is that a non-repeating reminder is never rescheduled whatever the device language, while a daily one gets its next time moved and its alarm set again.